Our data classes and view models call equality, null-check and coroutine helpers through a project-local KotlinSupport utility instead of the standard Kotlin runtime. These are duplicate helpers that sit beside the real ones. Move these call sites onto the standard Kotlin and kotlinx runtime so each behavior has one source, with no change in behavior.

In this fragment-args class, equals compares basculeWeightData through KotlinSupport.areEqual and compares weightDetailsType by identity, which works for enum constants. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, so I can swap the import and the call and leave the identity check and hashCode untouched. The other classes follow the same pattern. Their parameter checks move to Intrinsics.checkNotNullParameter. That includes the checkParameterNotNull variant, which I need to confirm throws the same way. The launch call in the view model needs closer care. It passes null, null and a mask of 3, so it probably meant "use the defaults". The explicit version is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Once no callers are left, KotlinSupport could be deleted. I still need to search the rest of the project first. Tests should pin down that equals still treats two null fields as equal and that a null value compared with a non-null value is unequal. They should also check that a differing enum makes equals false, and that the null checks still throw on null.